The live-TV database test class has a test, channelListComesBackGroupedAndOrdered, that checks how TvLiveActivity groups and orders channels and builds its group list. That is screen behaviour, not database-manager behaviour, so it sits in the wrong place. The database test should cover only the database manager, so that each failure points at the right component.

In LiveDbManagerTest, channelListComesBackGroupedAndOrdered loads channels and opens the live screen. It then asserts on live.loadChannelGroups(): two groups, "CCTV" with tids 101–104 and "Regional" with 201–203. Finally it checks that live.channelGroupAdapter holds three entries with "Collect" first. These are mostly assertions about TvLiveActivity. That ties a database test to a screen's setup and adapter. The same cleanup is happening elsewhere: screen assertions in HttpRoundTripTest move into CRActivityTest, and library-internal probes leave AppStartTest.

I am deleting this test from LiveDbManagerTest. I am not keeping a trimmed DAO-only version. The grouping goes through the activity's loadChannelGroups, so a version without the screen would test something different. I still need to check whether a live-screen test already covers the grouping, the ordering and the leading "Collect" group. If none does, those assertions belong there. The helpers this test used, loadChannels, openLive and tids, may have other callers such as favouriteWhoseChannelIsGoneIsDropped. I leave them in place unless they turn out to be unused. I also need to check for imports that are no longer used, such as List.